The video player calls the page-navigation tracker and the app context through names that do not match their current API. These include a page-switch call, a current-page getter, and a location-permission accessor that is used to get the student id and student status. The player should update the tracked page title when the playing video changes and log the current activity. It should also read the student id and status from the logged-in user. That way the saved classroom/animation material ids and the collect button's visibility follow the user who is actually signed in. Other activities need the same alignment.

In this activity the title tracking uses `AppNavigator.getInstance().switchPage(...)` in two places. The first is the completion path, which advances `playingIndex`. The second is the list-click path, which sets `videoName` from `playList.get(position)`. `onResume`-style setup logs `getCurrentPage()`. Student-specific data is reached through `AppContext.getInstance().getLocationPermissTime()`, and this matters in two places. First, when progress is 3 or 13, `materialId` is stored under a key prefixed with `getStudent_id()`. Second, the collect-layout visibility logic checks `getStudentStatus()` for null and then compares it to "1".

These names do not line up with what the tracker and context expose elsewhere. The other activities are moving to the same tracker vocabulary: `updateTitle`, `pushTitle`, `pushActivity`, `finishActivity`. `MyAchievementActivity` already reads the avatar through `getLoginUser()`, which makes that the accessor for the signed-in student's data. The location-permission accessor's name is unclear, and it is not where the student's id and status belong. Keeping it would tie the stored material keys and collect visibility to something other than the logged-in user.

I'll change the call sites to the tracker's existing methods rather than add aliases like `switchPage` or `getCurrentPage` to the navigator. Aliases would keep two names for each operation. The other activities are converging on one set anyway. When the video changes within the same activity, the title should be updated, not a new page pushed. So both video-switch paths call `updateTitle`, and the log uses `getCurrentActivity()`. For student data, every `getLocationPermissTime()` use in this file moves to `getLoginUser()`. The storage keys `materialClassroomId` and `materialAnimationId` keep their suffixes, so only the id prefix source changes.

Edge cases: the collect logic checks `getStudentStatus() == null` first and hides the layout in that case. The later `showCollect` check also calls `.equals("1")` on the status, and its guarding is worth confirming now that the source is `getLoginUser()`. I also still need to check whether `getLoginUser()` can return null for a logged-out user. The key writes call `getStudent_id()` without an `isLoggedIn()` guard, and the visibility null-check does the same. The final visibility is still decided by the last `showCollect` check, as the comment says.

Beyond this file, the sibling activities get the same treatment: `MyAchievementActivity`, `WebViewVideoActivity`, `AudioPlayerActivity`, `PictureBooksActivity` and `InviteCourtesyActivity`, along with their related helper and field renames. A test should check three things. Switching videos by list click or by auto-advance should update the tracked title to the new video name without pushing a new page. With a logged-in student, progress 3 and 13 should store `materialId` under that user's `student_id` prefix. The collect layout should be visible only when logged in, with status "1" and `showCollect` true, and gone when the status is null.